The custom ad controller calls its ad helpers as free functions that take the target as an argument: the config check, material image preloading, and animated image loading. Those helpers are now receiver-style extensions, so these call sites no longer match. They need to be brought in line so the ad module builds again, with the same behaviour.

Right now `CustomAdController` calls `checkAdConfig(adInfo)` in `onShow`, `preloadImage(url)` in `onOpenMaterialUrl`, and `loadImageWithAnimation(ad, materialUrl) { visible -> ... }` when it binds the view. The helpers are now extension functions on their first parameter: on the ad state, the URL string and the view. Their old positional form no longer resolves. The banner and dialog ads run the same `onShow` sequence, so they get the same `adInfo.checkAdConfig()` rewrite. I'm switching to the receiver syntax instead of keeping wrapper overloads, so there is one calling convention.

Nothing about behaviour should change. `onShow` still runs the config check and then `notifyClick`. The preload still runs only when `materialUrl` is non-null. A nullable material URL still goes into `loadImageWithAnimation`, and the visibility callback still branches to `onLoadSuccess` the same way. The extension's signature probably still accepts a nullable URL, but I should check it. A test should confirm that `onShow` still reports a click, and that a null URL skips the preload.